The tracking helpers that record detection, blur-frame and mosaic timings append durations to shared lists from whatever thread finishes the work. Those lists are probably plain, unsynchronized collections, so appends racing with each other, or with the code that reports and clears a window, can lose samples, corrupt the list or throw concurrent-modification errors. Recording a timing should be safe to call from any thread, so that the reported duration and throttle statistics stay correct and never crash the processing pipeline.

Right now each tracking helper computes a cost, such as endTime - startTime, and appends it directly to a list returned by a static getter: getDetDuration, getBlurFrameTimeList or getMosaicDuration. When the cost exceeds a configured threshold from mosaicConfigModel (detectThrottle or maskThrottle, applied only when the threshold is >= 0), it also appends to getDetectThrottle or getMosaicDetectThrottle. None of these appends are guarded. Detection and mosaic work probably finish on different threads, and the lists are probably read and emptied when a window is reported, so unguarded mutation is the likely cause of lost entries or intermittent exceptions.

The smallest fix that keeps every caller and the list types unchanged is to wrap each append in a synchronized block held on a list object. Swapping the backing collections for concurrent or synchronized wrappers is another option, but the getters' construction and the reporting code still need a look before I change types. A synchronized block keeps the change local to these helpers. The FilterTrack.trackDet call and the threshold checks stay outside the locks and behave as before.

Locking only helps if every reader and clearer of these lists, including the code that compares blur frame times with the limit of 30 at report time, takes the same monitor as the appends for that list. That code needs checking, especially for the two throttle lists. A test should record timings from several threads at once while a report runs, then assert that no exception is thrown and that the sample count matches the number of calls.